After a failed or cancelled UnionPay payment, tapping 重新付款 on the failure screen hands the result back to the payment screen without any pay_result. The UnionPay result handling then reads a missing value, and retrying breaks. Tapping 重新付款 should leave the payment screen open so the user can pay again.

UnionPayHandler reads the plugin's answer with data.getExtras().getString("pay_result") and then calls str.equalsIgnoreCase against "success", "fail" and "cancel". It assumes every result that reaches it carries pay_result. The failure screen, PayResultActivity, answers its 重新付款 button with result code 4 and no pay_result. When that result comes back, str is null and the comparison throws (or getExtras() is null and the getString call throws), and the payment activity fails instead of staying open for another try. I will read the extra with getStringExtra and turn the comparisons around so the constant is on the left. A missing value then matches nothing and reports nothing, just like an unknown value. That is simpler than checking requestCode or resultCode here, and it keeps the handler's existing "anything else is ignored" behaviour.

In the UnionPay cancel test I want to keep the failure Intent and start PayResultActivity from it. The test clicks pay_result_btn, feeds that activity's result code and result Intent back into the payment activity, and asserts the activity is not finishing. The existing cancel toast check stays.